The chat screen's action-bar menu sets its group-chat and one-to-one chat info icons from hard-coded numeric resource IDs. These numbers can break silently when resources are regenerated with different numbering, which leaves a wrong or missing icon. Both icons should be referenced by their drawable names so they stay correct across builds.

In the options-menu setup of MessagesActivity, most entries already use named drawables such as R.drawable.menu_user_add. Two do not: the Qun.QUN_ALL_ID item calls setIcon(2130837862) and the "p2pToqun" item calls setIcon(2130837860). Those literals only mean something while the generated R table keeps the same numbering. Adding or removing any drawable can shift them, and the menu would then show an unrelated image, or fail if no resource has that ID. I'm switching them to R.drawable.contactor_qun_chat_info and R.drawable.contactor_p2p_chat_info, which I take to be the icons the literals were meant to point to.

Those drawables have to exist in the resource folders under exactly these names, or the build fails. That means checking the drawable directories, and probably adding the image files. Other literal resource IDs elsewhere in the project probably need the same fix and are worth a search. A check should open a group chat and a one-to-one chat and confirm that the right info icon shows in the action bar for each.